In practice mode, the check-test action has two problems. Selecting every option of a multiple-choice question, wrong ones included, gets marked correct because only missed right answers count. Running the check while a reading-group page with no options is showing can crash. Over-selection should be marked wrong, and checking from a group page should be harmless.

Right now QuestionFragment.finishTest treats an answer as failed only when some item has checkAnserCorrect() true but isSelected() false. So a student who ticks all four options always passes, since no correct option is left unselected. The rule needs to be symmetric: any item whose selection state differs from its correctness fails the question. That is exactly checkAnserCorrect() != isSelected(), and it keeps the early break. I'm updating the comment to match. Separately, a reading-group page has no options of its own, so its answerAdapter is probably never set up. The unconditional setMode call then fails. I'll guard the adapter calls with a null check but still call listener.onQuestionChanged, so the page's status still gets reported.

The test opens a practice test and runs the check on the group page first, which must not crash. It then goes to the multiple-choice page, where A and C are right, clicks all four options, and checks again. In the category list, row 1 should read "2 - A B C D" in red_700.